Theme's entries are typed and built through the unclear names v40 and w40, so it is hard to tell what getEntries() returns. It should expose the standard Kotlin enum-entries list, the same way the other enums in the project hold theirs.

Right now Theme keeps a static ENTRIES built once from values() by wrapping it in w40, and both the field and the public getEntries() are typed as v40. Neither name says what it is. The comment on ENTRIES promises declaration order, and Theme also carries a Companion and a DEFAULT constant. Axis, nj0, RewardType, TextDirection, Attribute and ThreadState hold the same v40/w40 pattern in their own entries fields. I want all of them on the library type, EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping private wrappers would leave the same opacity and a second implementation of something Kotlin already ships.

Because Theme's getEntries() is public, its return type changes, and every caller that names v40 needs a look. That probably covers more files than these seven enums. Once nothing references v40 and w40 any longer, they can probably go. Building from values() keeps the order, so a test should check that getEntries() matches values() element by element. It should also check that the result is the same instance on repeated calls, since ENTRIES is built only once.